When the server answers a request with an error status instead of a body, the app misbehaves. The channel list's progress dialog may stay on screen, login may crash, and a review or rating can fail without telling the user. Error statuses should be handled like failed requests, with the dialog dismissed or a message shown.

Retrofit calls onResponse for any HTTP reply, including a 500, and in that case response.body() is null. The callbacks in Detail, LoginActivity and Alldetail all go straight to the body. Detail calls getData() on it, login calls getStatus(), and ratings calls getMsg(). So on an error status they probably throw before the progress dialog is dismissed or any message appears. A dropped connection already reaches onFailure. The simplest fix is to check for a null body at the top of each onResponse and hand off to onFailure with an HttpException built from the response. That way one path covers both cases, and login's existing failure toast shows the exception's message. The review and rating onFailure handlers show no message yet, so each needs a "not saved" toast.

The test server has to be able to return status 500. I'll have a null answer from an endpoint mean a 500 reply, while a missing answer still drops the connection. The Detail test should run twice, first with a dropped connection and then with a 500, and check that no progress dialog is left either time. The login test should expect "HTTP 500 Server Error" and confirm that no user id is stored. The review test should expect both toasts.